The Google Pay manager does not build against the current handler and tracking APIs. The delayed messages for reconnecting and for restoring background ads pass a bare message id where a message object is expected. The purchase-failure event also goes through the wrong tracking call for a parameter map. Separately, when the billing flow cannot even be launched, background ads stay switched off, so returning from the background never shows a foreground ad again. Both need fixing.

In doPurchasesUpdated and in the reconnect path, the code calls AdManager.getHandler().sendMessageDelayed with an int id (6603 and 6602). That overload takes a Message, not an id. The call that posts a bare `what` with a delay is sendEmptyMessageDelayed, so I switch both call sites to it and keep the ids and delays as they are. The failure report builds an info map and passes it to dt.trackEvent. For a parameter map the matching call is probably trackEventParams, but I still need to confirm its signature on the tracking class.

The behavioural issue is in the purchase launch. When the response code is not OK, the code goes straight to onPurchaseFailed. Background ads were probably suspended before the flow was prepared, with pendingBackgroundAd set and canPlayBackgroundAd turned off. Normally doPurchasesUpdated clears that state, but it never runs if the flow never launches. The lifecycle observer skips checkAndShowAd while isCanPlayBackgroundAd is false, so ads would stay blocked for the rest of the session. I'll clear pendingBackgroundAd and re-enable canPlayBackgroundAd in that else branch before reporting the failure. I do this immediately, not through the delayed 6603 message, because no billing UI is on screen and nothing needs to be waited out. A test should check two things. First, a failed launch leaves canPlayBackgroundAd true and pendingBackgroundAd false. Second, a later return from the background reaches checkAndShowAd.